The videomail player binding, like several sibling binding classes, uses names whose meaning is unclear. It implements an interface called Y1.a_2, looks up children through R4.a_2.v, and reads layout and id constants from an AppResources holder. This makes the class hard to read. It also does not match the standard AndroidX view-binding contract that the rest of the app expects. The binding should implement the standard ViewBinding interface, use the standard child lookup, and take its resources from the module's R class. Inflation and bind behaviour should stay the same.

Today SipVideomailPlayerBinding inflates fragment_sip_videomail_player unattached and adds it to the parent only when attachToParent is true. It then walks the required children, playerView and then progress, inside a labelled missingId block. It breaks out at the first one whose lookup returns null. The lookup goes through R4.a_2.v(id, rootView), the ids come from AppResources, and the class implements Y1.a_2. I can't tell from this file what those names are. Judging by how they are used, they probably mean the ViewBinding contract, the find-child helper and the R class. SipVideoPlayerBinding already implements ViewBinding, so the codebase mixes the two forms.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and change AppResources references to us.zoom.videomeetings.R. Note the argument order flips: the root comes first, then the id. Getting that wrong compiles only if the types happen to line up, so I'll be careful. I'm not wrapping the old helper. That would keep the unclear name alive and leave this class off the standard interface.

The control flow stays as it is: the same check order, the same break on the first null, and the casts to PlayerView and ProgressBar. It is still true that attachToParent with a null parent throws. The sibling bindings (video player, emoji detail list, PBX history load-more, transfer result) need the same treatment. Whether the old helpers can then be deleted still needs a look. A test should inflate the layout, check that both fields are non-null and that getRoot is the ConstraintLayout, and check that a root missing playerView fails and names that id.